The sleep chart shows the wrong data, or nothing, for a week that crosses the new year, such as "12/29 - 01/04". Both dates get the current year, so the range ends before it starts. Such weeks should cover the seven days that actually belong together.

Right now, both ends of the week string take the current year. The start becomes startTimestamp, and the end day comes from getDayTimestamp(endDateStr) and is then pushed to 23:59:59.999. For a week that spans December into January, the end day therefore lands almost a year before the start, and any query on that range is inverted. The weight view model has the same parser problem in parseWeekRange and gets the matching correction, so the two charts should agree.

I can detect the case by endDayTimestamp being less than startTimestamp. Always pushing the end forward a year is not enough. When viewing in early January, the true week started last December, so the start has to move back instead. The deciding signal is whether the current-year start lies after System.currentTimeMillis(). If it does, I move startCal back one year. Otherwise I move endCal forward one year, before the 23:59 adjustment. A same-day range is not affected, because the comparison is strict. Tests should cover a January "now", where the start lands in last year, and a late-December "now", where the end lands in next year. They should also check that an ordinary week is unchanged.